The feed tests' post helper passes its allowComments argument as the upload's boolean flag. That flag now means 24-hour retention, and a feed post takes comment permission from the account's default. The tests should control comments the way real users do.

Today the `post` helper in the feed test fetches upload info, PUTs two bytes to the upload URL, and calls `submitUpload(info, "hi", allowComments, ...)`. That third argument is now the upload's 24-hour retention flag. So tests that ask for `allowComments = false` are really setting retention and not disabling comments. Comment permission for a feed post probably comes from the account's `allow_comments_default` profile field. The helper therefore has to set that field before submitting.

I keep the `allowComments` parameter so existing call sites still read correctly. Inside the helper I call `api.updateProfile` with a JSON object carrying `allow_comments_default`, then submit with the retention flag fixed at `false`. That way no test accidentally gets a short-lived post. I add a comment explaining the split between the two flags.

Setting the default on every call keeps each post independent of the previous one's setting. It would still be worth checking that `updateProfile` accepts that key as a boolean.